GameCanvas contains dead and noisy code. There is a static block that builds and discards a Vector. A medium-size font is fetched and never stored. An empty if-block in the resume path checks whether the current screen is the main screen and does nothing. String concatenations are spelled out as verbose StringBuffer chains. The class should be cleaned up so it is easier to read and maintain, with no change in behavior.

GameCanvas has several places that do work whose result nobody uses. The static initializer creates a new Vector and throws it away. initFonts calls Font.getFont for FACE_SYSTEM/STYLE_PLAIN/SIZE_MEDIUM and discards the result, while largeFont and smallFont are kept. In the resume logic, when paused is true, an if on currentScreen.equals(mainScreen) has an empty body before paused is cleared and startTimer runs. The image-load failure message and the SMS "sms://" address in the sending thread are built with explicit StringBuffer append chains.

I plan to delete the unused Vector block, the discarded medium font lookup and the empty conditional. I'll replace the StringBuffer chains with plain + concatenation, which the compiler turns into equivalent code. The one thing to weigh is side effects. The discarded getFont call and the equals call on currentScreen could in principle matter if getFont caches something or if currentScreen could be null. An NPE from equals would currently abort the resume path, so removing it can only make resume more robust. Before deleting the medium font call I should probably check that nothing else expects a cached medium font. Message text and the SMS address string stay identical. A quick check should confirm the "Image no found " log output is unchanged, that resuming after hideNotify still restarts the timer, and that SMS sending uses the same address.